ListPopup sizes itself and wires its row clicks through helpers with unclear names: a dp conversion called `u_2.k` and an adapter field called `u`. Readers cannot tell what these do. The popup should use the project's readable, named dp-conversion utility and the adapter's named click-listener setter. Sizing and click behaviour must stay exactly as they are today.

Today ListPopup builds a Paint with its text size set from `u_2.k(16f)` and takes its minimum width and padding from `u_2.k(170f)` and `u_2.k(84f)`. It then folds over dataList to find the widest text plus padding, never going below the minimum. Click handling is attached by assigning `adapter.u` directly. Judging from its use, `u_2.k` converts dp to px, so I am replacing it with `SizeUtils.dp2px`, the helper that SearchPopup, SpreadView and the switch-tab reveal are moving to as well. I am keeping the same arguments so the fold's result does not change: a 120px text still gives 204 and an empty list still gives 170. I am using the fully qualified name, as the other files do, rather than adding an import. I still need to check that `u_2` has no other callers in this file.

For the listener, I am calling `adapter.setOnItemClickListener(ItemClickListener(this))` instead of writing the `u` field. That assumes the setter assigns that same field, which I should confirm in the adapter base class. If so, there is still one listener per popup, and its handled flag keeps covering every row. A test should pin the computed width for the minimum case and the widest-text case, and check that tapping a row reaches ItemClickListener.